BidManager no longer compiles, because the ad listener interface it implements now has shown, rewarded, closed and clicked callbacks in place of loaded and failed. Its forwarding listener has to match and relay those events. Separately, its price sort comparator never returns 1 when the offset is positive.

BidManager builds an anonymous AdListener2 that overrides onFailed and onLoaded and forwards each one to the outer listener when that listener is not null. AdListener2 now declares onShown, onRewarded, onClosed and onClicked, so those two overrides no longer match anything. I'm replacing them with onRewarded and onClicked, keeping the same null-guarded forwarding that the other managers use. The onShown and onClosed overrides in this anonymous class probably already forward, but I still need to confirm they match the new signatures. Anything that calls listener.onLoaded or onFailed on the outer listener elsewhere in this class also needs a look.

The comparator in the sort takes offset as b's price minus a's. It returns -1 when the offset is negative, but the middle test compares the literal 0 against 0f, which is never true. So a positive offset falls through to 0, and the ordering is inconsistent. Comparing offset itself gives a proper descending-by-price sort. Equal prices should still return 0. A test should sort a mixed list of prices, check that the result is highest first, and check that ties stay comparable.